In the goods map fragment, the saved coordinates read from shared preferences sit in locals named `saveDoubleData` and `log`. These names are misleading, because `log` reads like logging or a logarithm and not longitude. I want clear names so the camera-positioning logic is easy to follow, with behaviour unchanged.

The code reads the stored "Latitude" and "Longitude" doubles, defaulting to 0, from `SharedPreferenceUtil`. If the latitude is 0 it geocodes the send location's city and area names through `getLatlon`. Otherwise it calls `cameraToPosition` with the two values. The logic is fine, but `saveDoubleData` says nothing about what it holds, and `log` is actively confusing for a longitude. Someone skimming the `==0` check could easily miss that it tests only the latitude.

I'm renaming them to `lat` and `lng`, which match the preference keys and the argument order of `cameraToPosition`. It's a pure rename of method-local variables, so no other code needs updating. The sentinel check on latitude alone stays exactly as it is, including the case where a real latitude of 0 would be treated as unsaved. Behaviour must not change, so existing tests of the map fragment, if any, should pass untouched.